The retry chain in pingForLinkThatIsGeneratingWithCallbacks is hard to follow. Its result variables are named success1 through success4 and status4, so a reader has to count branches to work out which ping each value belongs to and why the last attempt is handled differently. I want the local names to say what they hold, such as whether the first, second, third or final ping succeeded and what the final status code was. Behaviour must not change at all: the same completions, the same connection-trouble messages, the same report on a persistent 403. This matters because the chain is subtle and easy to break when edited later.

The function launches a task on the caller's lifecycleScope and pings a link that is still generating. If the first ping fails and a status code is cached in SystemPingCache.statusCodes, it tells the user the servers are busy and pings again. It can do this up to four times, doubling the timeout for the third and fourth pings. A null from pingForLinkThatIsGenerating means keepPinging asked to stop, and the chain returns without any callback. A missing status code means the link was unreachable, so it completes with false, false. After the fourth ping it reports an exception if the status is still HTTP_FORBIDDEN, then completes with the last result and whether any response came back.

Nothing here is wrong in behaviour. The problem is the numbered names. success1 through success4 and status4 say nothing about their role, and status4 sits next to preStatus, which adds to the confusion. The fourth ping is special because it is terminal: it never retries and it feeds the final completion arguments directly. Calling it lastPingOk and its code lastStatus makes that visible. The others become firstPingOk, secondPingOk and thirdPingOk. I considered folding the chain into a loop, since the branches repeat. But the messages differ at each step, the timeouts change partway through, and the last step has its own reporting, so a loop would need a table of cases and would carry more risk than a rename. preStatus keeps its name, and so do the two existing comments, which already explain the null-stop and absent-code cases.

Every use must move with its declaration: each `if` test, the `lastStatus != null && lastStatus == HttpURLConnection.HTTP_FORBIDDEN` check, and both arguments of the final completion call. These names are probably local to this function, but I still need to check that nothing else in the project refers to them. The exception message text, the timeout arithmetic and the early `?: return@launchTask` exits stay exactly as they are.

Since this is a pure rename, any existing tests should pass unchanged. A useful test pins down the final step. It should fake four failed pings with a cached 403 and assert that reportException fires and completion receives false, true. It should also check that a fourth ping with no cached code completes with false, false. A further case would assert that a null result at any step produces no completion call.